The base string callback in the OkGo networking layer still relies on the shared common utils module for its loading dialog and dialog show/dismiss helpers. We want it to use the app's own wait dialog and dialog utilities instead, so the networking code stops depending on that module. Its error handling also reads the raw error body through accessors with unclear names (`e()` and `l()`), not the HTTP client's usual body/string calls. Requests that fail should still pass the server's error body on to subclasses. The delayed wait dialog should keep working as it does now.

When an activity is given and it is not finishing, the callback creates a `LoadingDialog` and schedules a `TimeTask` with a value of 2 (the unit is probably seconds). When the timer fires, `DialogManager.showDialog` shows the dialog. So the dialog only appears if the request is still running at that point. On finish, the callback removes the task from `TimeTaskManager` and calls `DialogManager.dismissDialog`, all inside a try/catch that swallows any exception. On error, it reads `getRawResponse().e().l()` as the error body, but only when the raw response and that accessor are both non-null. I don't know what `e()` and `l()` mean. They are not the names the OkHttp response normally exposes for its body and its string content.

I will switch to the app's `WaitDialog` and `DialogUtils` directly rather than keep a small `DialogManager` wrapper in this module. A wrapper would keep the old shape alive for no benefit. I will also read the error body with `body()` and `string()`, and keep the same null guard on both the raw response and its body. Before relying on them, I need to confirm three things. `WaitDialog` must have a constructor that takes an `Activity`. `DialogUtils.showDialog` must accept it. `DialogUtils.dismissDialog` must cope with a null dialog, because `waitDialog` stays null when no usable activity was given. The surrounding try/catch would hide a failure there anyway.

The build configuration probably needs to drop the common module dependency, and other users of `DialogManager` in this module still need a look. `string()` consumes the body, so nothing else should read it first. Tests should check three things. The dialog appears only after the timer if the request is still running. The dialog is dismissed on finish. The error body text reaches the subclass when present, and stays empty when the body is null.